The radio-button sample choices and the Copilot radio group build their text values by calling `Z0_2.a(...)`. That helper is imported from an internal ML Kit barcode package (`com.google.android.gms.internal.mlkit_vision_barcode`). Our UI components should not depend on a third-party internal package just to wrap a string. The name says nothing about what it does, and it could disappear or change in any library update. The titles, secondary texts and labels should be built with the project's own Compose text type, and every string should display exactly as it does today.

Right now the sample `choices` list builds each `RadioButtonItemState` by wrapping plain strings with `Z0_2.a(...)`. That covers the titles, the optional `secondaryText`, and the long lorem-ipsum title on "id5". The Copilot radio group does the same when it maps `items` into `RadioButtonItemState`, wrapping `it.label` with that call. The class comes from `com.google.android.gms.internal.mlkit_vision_barcode`. It is unclear what `Z0_2` is beyond a function that takes a string and returns whatever these fields expect. What matters is that our radio-button code reaches into another library's internal package for basic text wrapping. That ties UI code to an unstable, undocumented surface of a barcode dependency.

The project already has a text wrapper in `app.compose`, namely `StringTextProvider`. Its constructor takes the raw string, so each call site becomes a direct replacement. I'm choosing that over writing a new local helper, because a second wrapper would duplicate something that exists. I'm also not changing the field types of `RadioButtonItemState`. Its fields probably already accept a text-provider type, and I still need to confirm that `StringTextProvider` is assignable to `title`, `secondaryText` and `label` without casts. Some ML Kit internal imports (`m5_2`, `n5_2`) stay in this file, and this change only targets the string-wrapping use. I'll leave those for a separate look.

Both files need the same swap: the import changes to `app.compose.StringTextProvider`, and every `Z0_2.a(...)` call is replaced. Once that's done, neither file should reference `Z0_2` at all. I should search the rest of the project for other `Z0_2` uses, because stragglers would keep the dependency alive. The items with no `secondaryText`, such as "id4" and "id5", need no handling: they simply don't pass one. The very long "id5" title must go through unchanged, so wrapping and ellipsis behaviour in the radio row stays the same.

A test should check that each sample choice's title and secondary text resolve to the exact original strings. It should also check that the Copilot radio group passes each item's `label` through verbatim. A compose UI test can render `RadioButtons` with the sample list and look for "Choice 1" and "Service Appointment" as displayed text. It should also check that the lorem-ipsum item renders without crashing. Finally, a build with no `Z0_2` import left confirms the dependency is gone.